The in-app web page screen turns on remote WebView debugging every time it opens, including in release builds handed to users. That should only happen in builds that are actually debuggable, so a shipped app does not expose its page contents to a desktop inspector.

The same screen also starts several delayed actions after a page loads: it hides the loading overlay and re-runs an injected script. These keep running even if the user closes the screen first. They should stop when the screen is destroyed.

In `onCreate` the screen calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build, release included, opens its WebViews to remote inspection. Further down, the client's page-finished handling starts five `Observable.timer` chains on the main thread. The 600 ms one hides the `loading_layout` overlay through `findViewById`. The ones at 1300, 1400, 1500 and 2000 ms call `view?.loadUrl(js)`. The disposables these return are thrown away, so nothing can cancel them.

For the debugging switch I want it to follow whether the running app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` describes the installed app itself. A build-config constant would describe only how this module was compiled, which can differ from the app, so I prefer the flag. It is also what a Robolectric test sees for its test application, which makes it easy to check. I will write it as `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. I need to confirm the precedence: in Kotlin an infix call like `and` binds tighter than `!=`, so this means "the masked bit is non-zero", which is what I want. A short comment will say that debugging is on only in a debuggable build.

The timers are the other half. If the user leaves within two seconds of a page finishing, the callbacks still fire against a destroyed activity and a WebView that may already be torn down. I will put each subscription into one `CompositeDisposable` field and dispose it in a new `onDestroy` before calling `super.onDestroy()`. I could keep five separate disposables, or move to `postDelayed` with `removeCallbacks` on the view. But the code already uses Rx for these delays, and a single composite covers any number of subscriptions.

That matters because the page-finished callback can run more than once, for example on redirects or on navigation inside the page. Each run adds five more entries. The composite handles that without bookkeeping, though entries that have already completed will stay in it until it is disposed. There is also an ordering edge: if a page-finished callback arrives after `onDestroy`, adding to an already disposed composite disposes the new subscription at once. That is the behaviour I want. The scheduling and the comments about the script only setting `display` to none stay as they are. Wrapping each chain in `timers.add(...)` is the only change there.

Nothing else in the file needs to change. The order of reading extras before `initTopBar` and `initView` is untouched. So is the `link!!` load, which still throws if the extra is missing. I should check whether other screens call `setWebContentsDebuggingEnabled(true)` in the same way, but that is outside this file.

For tests, the important thing to pin down is that a non-debuggable build leaves debugging off. I will add a Robolectric shadow of `WebView` whose static `setWebContentsDebuggingEnabled` records the last argument. The test resets that record to null, launches the page through the existing `webPage()` helper, and asserts the value is exactly `false`. The null reset means the test fails if the call is skipped altogether, not only if it passes `true`. The test application under Robolectric is probably not flagged debuggable by default; I should confirm that before relying on it. A follow-up test could destroy the activity before advancing the timers and check that the overlay and script callbacks no longer run.